Some local variables in the record screens use the "m" prefix that the project keeps for member fields. One example is the selection-state image in the grid adapter's convert callback. This misleads readers into thinking they are fields. The local names should follow the convention, with no change in behaviour.

In the grid adapter's convert method in RecordFileGridActivity, I fetch the image view for img_pic_select_state into a local named mImgState. I set its drawable according to recordBean.isSelected and its visibility from the field mIsEditState. Having both an m-prefixed local and a real m-prefixed field in the same few lines is exactly the confusion the convention exists to prevent. So I am renaming the local to imgState. Everything it does stays the same: the same selected/unselected icons, VISIBLE versus INVISIBLE, and the item background.

The same cleanup belongs in the other record screens. In the cloud fragment the formatted date string becomes formattedDate. In the local fragment the grid layout manager local and the setItemDecoration parameter drop the prefix, and the inner decoration class is updated to read gridLayoutManager. A plain rename is enough. A test only needs to confirm that everything compiles and that selection and edit-mode rendering look as before.